In the binding class for the cutout screen, the local variables that carry visibility and string choices into the views have names that lie about their contents. One named after showScanner actually holds a showSeekBar result. One named after showBrushRadius actually holds a showSwipe result. Others name the wrong order of VISIBLE and GONE. Anyone debugging why a view is hidden is pointed at the wrong property. I want each variable named for the property and outcomes it really holds, so the method reads correctly. No view should change behaviour.

The binding method works in two phases. First, each property block guarded by a dirty-flag mask unboxes its property with safeUnbox and picks a View constant or string resource into a local. Later, separate blocks under the same masks push those locals into views. The logic is sound, but the local names have drifted from what they hold. showScannerViewGONEViewINVISIBLE is set to showSeekBar ? INVISIBLE : VISIBLE and ends up on tvHint. boolean1Android_view_ViewGONEAndroid_view_ViewVISIBLE is showSeekBar ? VISIBLE : GONE, and it drives layoutProgress. boolean1Android_view_ViewINVISIBLEAndroid_view_ViewVISIBLE never holds INVISIBLE at all: it is showSwipe ? VISIBLE : GONE, and it drives controlTools, layoutLeft, layoutSeek and toolbar. Worst of all, showBrushRadiusViewGONEViewVISIBLE holds showSwipe ? GONE : VISIBLE for layoutTop, while the real showBrushRadius result for imgOriginal sits in boolean1Android_view_ViewVISIBLEAndroid_view_ViewGONE.

The string local androidStringUseOriginalAndroidStringUseCutout lists the resources in the opposite order to the ternary, which picks use_cutout when showToolbar is true. batchViewVISIBLEViewGONE is accurate in meaning but drops the property name. showScannerViewGONE holds the compound result boolean3 ? VISIBLE : GONE for btnDone. That result depends on showProgress, showScanner and showBrushRadius together, so naming it after one of them misleads.

My plan is to give each local a name of the form property, true outcome, false outcome, matching the ternary exactly. That gives showSeekBarViewINVISIBLEViewVISIBLE, showSeekBarViewVISIBLEViewGONE, showSwipeViewVISIBLEViewGONE, showSwipeViewGONEViewVISIBLE, showBatchViewVISIBLEViewGONE and showToolbarStringUseCutoutStringUseOriginal. For btnDone, the condition is too compound for that pattern, so I will call it btnDoneVisibility. One trap is that showBrushRadiusViewGONEViewVISIBLE already exists with the showSwipe meaning. That name must first be freed by renaming the existing one to showSwipeViewGONEViewVISIBLE. Only then can it be taken for the imgOriginal value, or the two values would collide. I will update the declaration, the assignment and every setVisibility or getString use of each local together.

I considered an alternative: drop the locals and inline the ternaries into the setVisibility calls. I am rejecting it because the compute blocks and apply blocks are deliberately separate under matching masks. Also, the showSwipe values feed five views, so inlining would repeat the expression and spread it across blocks. The seek-bar pair and the btnDone value are also computed inside blocks with their own flag logic. Renaming keeps the structure and only fixes the vocabulary.

I am leaving boolean1, boolean2 and boolean3 alone. They are intermediate steps in the btnDone condition, and the comments around them already explain how bit 0x1000 gates the read of showScanner. The existing comments about safeUnbox, showSwipe using GONE rather than INVISIBLE, and listeners being attached only on the 0x100 refresh stay accurate after the rename. No mask values, resource IDs or View constants change. Nothing outside this method should reference these locals, but the rename is local in scope anyway.

Because behaviour must not move, the useful test pins the view states per property. A true showSwipe should give GONE on layoutTop and VISIBLE on the four tool views, and false or null should give the reverse. showSeekBar should give layoutProgress VISIBLE and tvHint INVISIBLE when true, and the opposite when false. showBrushRadius should give imgOriginal GONE when true and VISIBLE when null. showBatch should drive imgMenu, and showToolbar should pick the use_cutout text. btnDone should be VISIBLE only when showProgress is false, showScanner is true and showBrushRadius is false. If that test passes unchanged before and after the rename, the rename is proven to be cosmetic.